The tests for a show screen (MainActivity, 1990s M-Z, Stargate SG-1) cover only the happy paths. Listen, Download with the permission granted, and the permission explanation are all checked when everything works. Nothing pins down what the user sees when things go wrong.

We need tests for these cases:
- A theme that cannot be loaded should tell the user so.
- A theme whose load finishes after the screen has closed must never start playing.
- A failed ringtone save should close its progress dialog and say it failed, both when nothing is served and when the ringtones folder cannot be made.
- A permission request interrupted with empty results must not start a save.

The sweep across every show should also check a failing download.

Right now the tests open the show screen through `Walk`, which builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the returned `Activity`. `Walk.serve` always writes content and then deletes the ringtone a save would produce. The existing tests check that Listen plays and Stop stops, and that Download writes the served bytes as a ringtone. They also cover the rationale dialog and its OK, and a refusal. None of them reaches an error branch.

For the load failure, I click "listen" without registering any media info for `THEME`, so the shadow player should probably fail to prepare. I wait until the latest dialog stops showing, then expect the toast "The media file could not be loaded."

The harder case is a load that finishes after the screen is gone. To end the screen the way the system does, the test needs the activity's controller. So `Walk` keeps the last one in a static `opened` field, and `open` still returns `opened.get()`.

In that test I register media info for `THEME` and record every player through `ShadowMediaPlayer.setCreateListener`. I click "listen" with a plain `performClick`, because `Walk.click` probably also waits or idles, which could let the load finish too early. Then I run pause, stop and destroy right away. Once the dialog is down, exactly one player must exist and it must be in `END`. That means it was released and never started.

For save failures I extend `Walk.serve` so that a null content deletes the served file and returns null. I also move the ringtone deletion ahead of that branch, so a stale ringtone from an earlier save cannot make a failure look like success.

The second failure mode is a ringtones folder that cannot be created. The folder the ringtones folder is made under is two parents above `Walk.ringtone(THEME)`. I rename it aside if it exists, put a plain file in its place, and restore everything in a finally block so the rest of the suite is unaffected.

A shared `assertNotSaved` checks three things:
- it waits for any toast to appear,
- the toast reads "The ringtone could not be saved.",
- the latest dialog is no longer showing.

Because it waits on a toast, I call `ShadowToast.reset()` before each repeated download. Otherwise the earlier toast would satisfy the wait at once. I make it package-visible so `ShowSweepTest` can reuse it. The sweep then runs a failing download on every show right after the successful one, and its class comment now mentions the failing case.

An interrupted permission request reaches `onRequestPermissionsResult` with empty permission and result arrays. That must not be read as a grant, so I call it that way and assert that the latest dialog is not a `ProgressDialog`. This goes before the existing refusal checks so the flow continues from the same request.

Together these tests pin down the user-visible messages, that dialogs are dismissed on failure, and that no player outlives its screen in a playing state. If any assertion fails against the current app code, that code will need a look. The tests are not to be loosened to fit it.